In the RTL branch, the account web view screen passes a bare 16 to setDisplayOptions. That hides the intent, which is to show only the custom view. The same magic number appears across many activities. Readers should see what the call does without having to look up the value, and the behavior must stay the same.

When DeviceInfo.isRtlEnabled() is true, the screen calls actionBar.setDisplayOptions(16) and then installs R.layout.actionbar_rtl as the custom view. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so nothing is broken at runtime. A reader just cannot tell that the call replaces all other display flags with "show custom view only". Other activities in the project carry a "16: show custom view" comment to make up for this. I use the support ActionBar constant rather than the framework android.app.ActionBar one, because actionBar here is probably the support action bar from getSupportActionBar().

The support ActionBar class is not imported yet, so I add android.support.v7.app.ActionBar next to the existing Toolbar import. I keep setDisplayOptions as a full replacement of the flags, not a masked update, so the home and title options are still cleared as they are today. There is no behavior to test beyond confirming that the RTL action bar still shows only the custom layout. The sibling activities get the same substitution for consistency.